The toast dispatch code looks up its four icon slot views by raw numeric IDs such as 2131300860. Those numbers only hold for one particular build of the resource table. If a resource is added or reordered, they can point at the wrong view or at none. The icon slots should be looked up through their symbolic layout IDs, so the left, top, right and bottom icons keep landing where they belong.

Right now DispatchRunnable inflates the toast layout and, for each non-null entry of `icons`, calls `findViewById` with a hard-coded integer. It then sets that drawable as the view's background and makes the view visible. Index 0 maps to the left slot, 1 to top, 2 to right and 3 to bottom. The literals are not in order, and nothing in the code says which number is which slot. A regenerated R class could silently break the mapping and give a null view or the wrong view. I'm replacing each literal with the matching `R.id.toast_icon_*` constant and keeping the index-to-slot pairing exactly as it is.

I'll do the same in the ad callback adapter. It uses raw string IDs, and I'll switch them to `R.string` names plus the `flc.ast.R` import. This file probably needs the correct R import as well, so I still need to check that. The layout must actually declare `toast_icon_left`, `toast_icon_top`, `toast_icon_right` and `toast_icon_bottom`. A test should show a toast with one icon per slot and confirm that each drawable appears on the right view, and that slots without a drawable keep the layout's default visibility.